Several view models compare user fields against bare integers. In OtherHomePageViewModel, sex is checked against 2 and 1, and the user type is checked against 5 to hide the message bar. Other view models compare against 4 and assign 5. These magic numbers are hard to read and easy to get out of step. The checks should use shared, named definitions for sex and user type, with no change in behavior.

In OtherHomePageViewModel the sex handling works like this. A value of 2 shows the sign with isManObser set to false. A value of 1 shows it with isManObser set to true. Any other value hides the sign and leaves isManObser untouched. Next, type comes from MathUtil.str2Int(userInfo.type), and isShowPushObser is set to true only when the type is not 5 and the page is not the current user's own. The numbers carry meaning that lives only in the comments. I could add local constants in this class, but ShopBusinessPicVM checks 4 and ApplyCoStep1VM assigns 5 to user_type. The same values are scattered across view models, so they belong in one shared place in the data config package. I'll reference named sex and user-type values there, import them here, and replace the literals in the two other view models the same way.

The names only help if they resolve to exactly the old values: women to 2, man to 1, the company-account type to 5, and the certified type to 4. If any of them differs, behavior changes quietly. I keep the order of the branches, the else branch, and the own-page check as they are. A test should pin down that sex 2, sex 1 and any other value give the same observable states as before, and that type 5, another type, and the current user's own id give the same push-bar result.